Media conversion through MediaFilesConvertor.convert leaves files behind and can mix up uploads. The uploaded original and the ffmpeg output are written straight into the shared conversion path using the client's file name and are never deleted. Two uploads with the same name collide, and ffmpeg can stop to ask whether to overwrite an existing file. The extension is stripped by chopping a fixed number of characters, so names with other extension lengths come out wrong. A failed ffmpeg run goes unnoticed, and the input stream used for the GridFS save is never closed. Conversion should be isolated per request, clean up after itself, and report failures.

Today convert writes the multipart bytes to the conversion path plus the original file name. It builds the output name by dropping the last three characters of that name and appending "mp4" or "mp3". It then runs ffmpeg through Runtime.exec, waits without checking the exit code, and hands the result to saveConvertedFile. Nothing deletes either file. The names come straight from the client, so two concurrent uploads called "clip.avi" write to the same path. ffmpeg then finds its output already present and, without -y, waits on stdin for an overwrite answer. Nobody answers, so the process can hang. Its stdout and stderr are never drained either, which can block ffmpeg once the pipe buffer fills.

For isolation I'm giving each call its own directory under getConvertionPath(), named with a random UUID. I considered prefixing the file name with a UUID instead. That would change the name that saveConvertedFile stores via setFilename(file.getName()). Keeping the bare name inside a unique folder leaves the stored GridFS filename as before, apart from the extension fix. If mkdirs fails I throw an IOException, and the existing catch turns it into status = false.

The old substring(0, length - 3) only works for three-letter extensions, and only because the dot survives. "video.webm" would become "video.w" plus "mp4". I'll find the last '.' and keep everything before it, then add the dot back. A name with no dot stays whole and still gets a dot, so the appended "mp4" or "mp3" always follows a separator. A leading dot, as in ".avi", leaves just "." as the base. That is odd but harmless inside a private directory. A null orgFileName still leads to "" and probably fails later, which is no worse than now.

For the process I'm switching to ProcessBuilder. It merges stderr into stdout and sends that to the inherited output, so the pipes can never fill up. I'm adding -y so ffmpeg never prompts. A nonzero exit code now throws, so the caller sees false instead of an attempt to upload a missing or partial file. The originalFile, convertedFile and workDir variables move above the try so that a finally block can delete both files and then the directory. The directory delete only succeeds once it is empty. If ffmpeg leaves stray files behind, the folder remains. That is acceptable for now.

In saveConvertedFile the FileInputStream leaks, and on Windows an open stream would also keep the finally block from deleting the file. I'll wrap it in try-with-resources so the whole GridFS write happens inside it. The inner catch around saveChunks and the later save() call stay as they are. Only the stream handling changes. No other file has to change, and java.util.UUID needs importing.

Tests should check four things. Two converts with the same original name must not interfere. The conversion path must be left empty afterwards on both success and failure. "a.webm", "a.mp4" and a name without an extension must yield "a.mp4" (or "a.mp3") in GridFS. A failing ffmpeg, such as one given corrupt input, must return false and leave no files behind.